On the screen shown after a profile card is attached, closing is unreliable. The toolbar's back arrow sends its close request through a consumer that may not be set yet, and the comment there admits the tap is simply dropped in that case. The screen's own close button does nothing at all. Both the navigation arrow and the close button should always end the screen through the presenter. The controller should also follow the updated shared controller base, the same way the other screens are being moved over.

Today the toolbar navigation listener calls actionConsumer?.accept(CloseScreen). While actionConsumer is null the tap is lost, and the comment says so. The close button, cardSuccessfullyAttachedCloseButton, has no listener. The controller also still overrides createScopedConfig() and declares createPresenter() as returning a generic MviPresenter. That matches an older base-class contract, which the other controllers are moving off: YantaController and CardDetailsPagerController now use an events relay with filterEvents and a scopedConfig property.

I will follow that pattern. Both click listeners push 0 to Unit onto events, and the view's userClickedFinish() returns events.filterEvents(0). Because the presenter subscribes to an observable, a tap is no longer tied to a nullable consumer. Whether a tap made before the presenter subscribes still reaches it depends on what kind of relay events is, and that needs a check. A named constant would read better than a bare 0, but with only one event here the literal is acceptable. I also need to confirm that ProfileCardSuccessfullyAttachedScreen.View declares userClickedFinish(), and that the presenter reacts to it by closing, where it used to handle CloseScreen. I will turn createScopedConfig() into the scopedConfig property. createPresenter() gets the concrete presenter type, which the base class probably now expects, and it still comes from screenScope.

Tests should check that the arrow and the button each emit exactly one finish intent and that the screen closes. They should also check that a tap made right after the view is created is not lost.